In the contact list, selecting or deselecting a contact only updates the list adapter's own record of which positions are selected, while the view model knows nothing about it. Selection should be tracked by contact id in the view model, so the row's select icon and any other screen logic reflect the same state.

Right now onSelectionChanged looks up the adapter position for the contact id, gets the row's view holder (returning early if it isn't bound), and then calls contactAdapter.toggleSelection(position). It picks ic_select or ic_unselect for ivFCustomer from contactAdapter.isSelected(position). That keys selection on position, which goes stale when the list is re-filtered or reordered, and it keeps the state apart from the view model. I'll call viewModel.toggleSelection(id) instead and decide the icon by checking whether contactsState.value holds an entry with that id whose isSelected is true. This relies on the toggle updating contactsState synchronously, which I still need to confirm.

Rows without ivFCustomer still get null and are left alone, and the early return for an unbound row stays. Back handling and other callers that read selection probably need a look, too. A test should toggle a contact by id and confirm the icon and the view model state agree.